The JSON adapter for video message content is hard to read and review. Its parsing method keeps the property values it reads in locals named like `str`, `str2`, `str3`, `map`, `i` and `objArr`, and `toJson` takes a parameter called `obj`. Nothing in those names says which property or role they hold. A reader has to count switch cases and argument slots to follow the code. The locals should carry the names of the properties they hold, such as message type, body, url, new content, the defaults mask and the constructor arguments. Parsing and serialization must behave exactly as they do now.

The `fromJson` method opens the object and loops over `selectName`. Each case stores what it read in an anonymous local. Cases 0 and 1 hold the required `msgtype` and `body` strings and throw `unexpectedNull` on an explicit null. Cases 2 to 6 read the optional properties and clear a bit in `i`. Per the comments, `&= -5` clears bit 2 for "info", and reading only "info" and "url" leaves -13. After the loop, the values go into a nine-slot `objArr` in constructor order, followed by the mask and a null marker. The synthetic constructor is then invoked. The only trouble is legibility: `str`, `str2` and `str3` are interchangeable on sight, so anyone checking that slot 3 really holds the url has to trace it back to case 3.

I rename each local after the property it holds. That gives `msgType`, `body`, `url` and `newContent`, while `videoInfo`, `relationDefaultContent` and `encryptedFileInfo` are already clear. The bit field becomes `mask` and the argument array becomes `args`. In `toJson` the parameter becomes `value`. The names in the `unexpectedNull` and `missingProperty` calls ("msgType", "body") already use this vocabulary, so the code then reads the same as its error messages. The sibling adapters for video info, thumbnail info and option items get the same treatment, with `width`, `height`, `size`, `mimeType` and `mask`, so the naming stays uniform across the package.

I considered going further. I could restructure the switch, pull out helpers, or replace the bit constants like -5 and -9 with named shifts. I am not doing any of that here. The existing comments already explain the -5 and -9 constants, and the synthetic constructor depends on the exact slot order and the mask value. Touching the arithmetic risks a silent change in which defaults apply. Renaming alone cannot change bytecode semantics, so the review reduces to checking that every use of each old name maps to one new name. One oddity stays as it is: `body` is read through `msgTypeAdapter`. Both are strings, so it works, and changing which adapter is used is out of scope for a rename.

Edge cases are mostly about name clashes. `url` and `newContent` sit beside fields `urlAdapter` and `newContentAdapter`, which is fine. Whether `value` collides with anything declared later in `toJson` still needs a look before I rename the parameter. The `checkNotNullExpressionValue` message contains the text "mask0". That is a string literal, so it stays untouched even though the local is now `mask`. The catch block and the constructor-caching path keep their current behavior. The comment also notes that `missingProperty` runs after the constructor lookup, and that ordering does not move.

Other adapters change alongside this one, and the project probably has more generated-style adapters with the same naming. Those can follow separately. Nothing outside these methods refers to the locals, so no caller has to change.

Tests should fix the behavior this rename must not disturb. A payload with only `msgtype` and `body` should produce defaults for every optional field. A payload that sets "info" and "url", including url as explicit null, should pass those values through rather than defaults. An explicit null `msgtype` should throw `unexpectedNull` naming "msgType"/"msgtype". A missing `body` should throw `missingProperty` naming "body". A round trip through `toJson` should reproduce the input object.